The inner AsyncTask that geocodes an address is named Retrievelatitudeandlatitudefromaddress, which says "latitude" twice and breaks Java naming style. A local in the scrolling-ad code is called mUsername but holds an ad string. Misleading names make the code harder to read and maintain.

In BaseActivity, the scrolling-ad block reads mCurrentScrollingAdString from the application object into a local called mUsername. That value is the current ad's text, not a user name. The nested AsyncTask, Retrievelatitudeandlatitudefromaddress, is misspelled in a way that hides its purpose, since it should say latitude and longitude. I'll rename the local to mAdName and the class to RetrieveLatitudeAndLongitudeFromAddress. Behaviour stays the same. This is a rename only, not a redesign of the geocoding task.

The class name is used in other places, so they must change together or the build breaks. BaseFragmentActivity declares its own inner class with the same misspelling and needs the same rename. DetailsActivity and DetailsActivity_AR extend BaseActivity and declare retrieveLatLong fields of this type. I'll also tidy the numbered names there: profileInfo1 and editor7/editor8. I still need to search the project for other references, including any instantiation sites, before building. There is no logic to test, so the check is a clean compile and the geocoding screens working as before.